The flood-fill neighbour stepping in GetPixelListTask casts coordinates to short even when they are already short and unchanged, such as (short) y and (short) (x). These redundant casts clutter the code and trigger static-analysis warnings. Remove the noise without changing how neighbours are visited.

The recursive floodFill visits the eight neighbours of the current pixel by assigning x0 and y0 and then recursing with deep + 1. When a coordinate is offset by one, the cast to short is needed, because x + 1 or y - 1 is promoted to int. When a coordinate is used as is, the code still writes (short) y or (short) (x). Since x and y are probably already shorts (the other coordinates are cast to short before being assigned to short variables), those casts do nothing except draw redundant-cast warnings.

I drop only the casts on the untouched coordinate and keep the ones on the ±1 expressions, which the compiler requires. I am not restructuring the eight calls into a loop over offsets, because that would change the code shape for a cleanup. The order of visits and the recursion depth stay exactly the same. I should confirm that x and y are declared short, so the plain assignments compile. Other files in this cleanup get the same kind of treatment.